The view lookups in our fragments and adapters still carry explicit casts on every findViewById call. With the newer SDK and support library, that method is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the project, with behaviour unchanged.

In SmallFragment's onCreateView, every field is looked up with a cast: songInfo as LinearLayout, icon as ImageView, name and artist as TextView, and previous, pause and next as ImageButton. The project probably now compiles against an API level where findViewById is declared generic with a return type bound to View. Each cast is then redundant, because assignment to a typed field already fixes the type. I drop the casts and leave the targets and the following calls as they are. Those calls are setBackground, setSelected and the click listeners. The runtime check happens either way. A mismatched layout type still fails with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies to AlbumListFragment, ArtistListFragment, PlaylistFragmentList, CustomAdapter and CombinedAdapter. That covers calls on a child row, such as the CheckBox lookups in PlaylistFragmentList. In ArtistListFragment I also remove the needless (int) casts on literals and positions. The remaining files still need a look. No test is needed beyond the app building and these screens inflating as before.